The browser's history-suggestion popup class is hard to read because many of its names say nothing about what they hold. Examples are `db`, `db2`, `td`, `toString`, `str`, `m`, `d` and `p`. A holder field for the delete label is called `rl_right_delete`. The method that rebuilds the deduplicated row list is called `getResultList`, even though it returns nothing and overwrites shared state. Two method signatures are also split oddly across lines. I want these renamed and reformatted so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the browser UI classes.

The popup keeps two lists. `dataList` holds every history entry. `resultList` holds the deduplicated rows that the swipe list shows. One private helper clears `resultList` and refills it from `dataList`, skipping URLs it has already seen. Today that helper is called `getResultList`. The name suggests a getter, but it returns void and changes a field. It is called from the constructor, twice from the text watcher and from `upDateChange`. Its declaration is also broken across two blank lines between the name and the parameter list, which makes it hard to find. I'll rename it to `rebuildResultList`, put the signature on one line and update all four call sites. I'll also join `upDateChange`'s signature onto one line. It is public, so I keep its name to avoid touching callers I haven't checked.

Most of the rest is local variables whose names hide their meaning. The delete handler pulls `db` out of `resultList` and then loops over `dataList` comparing against `db2`. These become `removedBean` and `historyBean`, and the URL strings become `viewUrl` and `historyUrl`. That makes the "remove every entry with this URL" loop read correctly. The loop steps back with `i--` after each removal so the element that shifts into slot i is still checked. I leave that logic alone.

In `afterTextChanged`, a local named `toString` shadows the meaning of the method it came from. It becomes `input`. The loop variable `td` becomes `historyBean`. The filter keeps the non-short-circuit `|` between the URL and title checks. Both calls have no side effects, so this is just a rename, not a behaviour question. In the paste dialog, `str` becomes `pastedText`. In the positioning code, `m`, `d` and `p` become `windowManager`, `display` and `params`. The arithmetic for `params.y` and `params.x` stays exactly as it is.

The view holder field `rl_right_delete` is declared as a TextView and bound to `tv_delete_item_swipelist_browser_history_match`. Its name copies a layout prefix that belongs to `rl_right`, which is misleading. I'll rename it to `tvDelete` to match `tvUrl` and `tvTitle`. Any other use of the old field name in the adapter needs the same rename. Because it is a private inner holder, the compiler will flag anything I miss inside this class. I leave `rl_right` alone, since that name does match its view id prefix.

I considered going further. I could have had the helper return a fresh list, or fixed its quadratic dedup, or replaced the deprecated `Display.getWidth` and `getHeight`. All of that changes behaviour or risks regressions, and it goes beyond a naming cleanup, so I leave it for separate work. The debug `System.out.println` in the helper also stays for now. The companion changes in the bottom menu, home view and activity follow the same rename-only rule.

There is no real logic to test, so the check is that everything compiles and behaves the same. Typing should filter rows by URL or title. Backspacing should bring rows back. Clearing the field should restore the full list and the footer when history exists. Deleting a row should remove every `dataList` entry with that URL. Pasting should append trimmed clipboard text. The paste dialog should appear at the same offset as before.